The lifecycle-owner type that composables read from the composition local ku5.a goes by an opaque name, ip5. Every caller that wants the owner's lifecycle has to cast to it. Give that contract a readable name so lifecycle-aware composables and helpers state clearly what they take.

Right now rememberAccessibilityState casts composer.l(ku5.a) to ip5. ObserveMapState takes an ip5 owner, which it hands to composer.j for change tracking. Other call sites read the lifecycle through ip5.g() into an lp5, including rememberCacheStore and the overview widget effect, while stateHost and stateEffect take an ip5 provider. Separately there is DataProvider2, described as the androidx LifecycleOwner, which declares getLifecycle() returning LifecycleBinder. I want a single named interface, LifecycleOwner, to carry getLifecycle() plus a default g() that delegates to it, so short-name callers keep working. DataProvider2 will extend it and keep its own aliases.

In this file the only edits are the cast and the parameter type of ObserveMapState. The change-detection flags based on composer.j(owner) stay the same. The other casts to ip5 elsewhere also need switching, and any remaining uses of ip5 or lp5 probably still need a look. A test should check that g() on a DataProvider2 returns the same binder as getLifecycle().